The scroll-position saving code is typed against an opaque class, k0_2, and reads its index and offset through unclear member chains such as state.c.a.i(). It should use Compose's LazyListState and its public index and offset properties, so the code is readable and does not depend on internals.

Right now ScrollStateDisposable holds a k0_2. In dispose() it gets the index from state.c.a.i() and the offset from state.c.b.i(), then stores a KeyParams with sessionId under key in ScrollStateStore.states. Nothing in the code says what those nested fields are. Given the way k0_2(index, offset) is built in the lookup lambda, it is almost certainly LazyListState. So I will type state as androidx.compose.foundation.lazy.LazyListState and read firstVisibleItemIndex and firstVisibleItemScrollOffset. I won't keep the member chains and just add comments, because those reach into internal structure that can change at any time.

The type has to match across everything that passes the state around. DisposableStateLambda and ScrollStateLookupLambda need the same switch, and call sites probably need a look too. A test should dispose after scrolling to a known index and offset. It should then check that the stored KeyParams holds those values and the right sessionId.